The signed-in home should show a customer's two soonest upcoming appointments, each with its barber, and then a "View N more appointment(s)" line counting the rest. Our tests don't check this. Their setup has two bookings with the same barber, so they can't tell which appointment a card belongs to. They also can't tell whether the stored reservation code comes from the first booking stored or from the last confirmed one. The home tests need to pin the order, the count wording and which code is read, so that a regression in any of these shows up.

Today the setup in SignedInHomeTest books customer-1 twice, at two and five days out, both with the default barber. It stores "C-appointment-1" as the reservation code before startSignedIn. The home test then asserts the shop name, "with Sam L." and "Book", and that the confirmation for "C-appointment-1" was requested once. Since every card says "with Sam L.", nothing tells me whether the home shows one appointment or two, or in what order. The stored code is the first appointment's, so a confirmation lookup that reads the first stored booking passes just as well as one that reads the latest.

I'll make the fixture carry more information. It gets three bookings at two, five and seven days out, and the middle one moves to barber-2 so its card reads "with Ana O.". The stored code becomes "C-appointment-2", because the last booking's confirmation is what leaves its code for the next start. With this setup the home must show "with Sam L." and "with Ana O." together with "View 1 more appointment". That pins three things at once: two cards, soonest first, and the remainder counted. The confirmation request for C-appointment-2 must happen exactly once. I rename the setup to aCustomerWhoBookedThreeTimes so its name stays honest.

The pull-to-refresh test used to detect the refresh by a different barber's name appearing. That no longer works, because Ana O. is already on screen. Instead I add appointment-4 one day out with the default barber, pull down, and wait for "View 2 more appointments". That also covers the plural wording, which nothing covers now. After the pull, the confirmation for C-appointment-2 should have been requested twice. "with Sam L." should still be present, since the new soonest booking is with Sam. The test still waits for the SwipeRefreshLayout spinner to stop.

viewMoreAppointmentsListsThemAll no longer needs to book and pull before tapping, because three bookings already produce "View 1 more appointment". The Upcoming list should then read Sam, Ana, Sam, in date order. The old expectation, with Ana first, depended on the extra one-day booking, which is gone.

In the drawer test, waiting for two cards reading "Haircut with Sam L." becomes waiting for three cards starting with "Haircut with". Tapping "Haircut with Sam L." was ambiguous, since two cards matched. Tapping "Haircut with Ana O." picks exactly one, appointment-2. So "C-appointment-2" and "Ana Ortiz" prove that the details opened belong to the tapped row, not merely to some row.

I keep these as instrumented-style assertions on visible text rather than checking the adapter directly. The other tests in this suite work the same way, so a layout change that hides the second card would still be caught. Other suites also lean on home cards reading "with Sam L." for a new booking. I should check that the home's two-card display doesn't disturb them: for example, the review-prompt test may want to wait for that text after the prompt closes. One edge case remains untested here: a customer with exactly two bookings, where no "View more" line should appear. That's worth a follow-up look.